The view objects that GameSDK hands to its presenters have names that say nothing true about them. The one passed to PayProcessor in pay() is called ExecutorPresenter, though it is a BaseView and not a presenter. The one passed to EmailLogin in both login paths is called NoOpBindCallback, though it has nothing to do with binding and is not a callback. Anyone reading the entry points is misled about what these objects do. They should be renamed to say plainly that each is a view with no UI behind it, for pay and for login. Behaviour must stay the same.

In GameSDK, pay() builds an ExecutorPresenter from app.executor and attaches it to a new PayProcessor. The email login path and the stored-user login path each build an EmailLogin and attach a fresh NoOpBindCallback from sdk.callback. Both classes are final and implement BaseView with finishView() and the other view hooks, so in both places they fill the view slot for a presenter. Neither name says that. "Presenter" suggests the wrong role in the pattern, and "BindCallback" suggests account binding and a callback interface, which neither class is.

I'm renaming in place rather than merging the two into one shared class or switching to anonymous BaseView implementations. That keeps the move small and keeps each class in its package: HeadlessPayView stays in app.executor, and HeadlessLoginView stays in sdk.callback. Their bodies stay untouched, so whatever they do in finishView() and with SDKError is unchanged. In GameSDK I update the two imports, both EmailLogin attachView calls, and the pay() local, which I rename to payView because "executor" no longer fits. The code around these calls stays as it is, including the -105 error that PayProcessor.onPayError reports when there is no user.

The old names probably appear elsewhere in the project, such as other call sites, keep rules, or tests, so I still need to search for them. The classes are final and sit in SDK-internal packages, but I should check whether any integrator could import them directly. Existing tests for pay and login should pass unchanged. At most, one check that pay() with a null SdkState.user still reports -105 confirms the wiring holds.